The profile media fragment has fallen out of step with the code around it. It still uses short, unclear names for the RxJava and AutoDispose types and operators, for its view-creation hook, and for members of the layout binding, the media adapter, the repository, `Base` and the photo/video models. Those members now go by different names elsewhere, so the fragment no longer compiles. The wanted outcome is a fragment that builds against the current names and still behaves as before: the media grid, empty state, select/delete mode, camera/gallery/Facebook buttons, deletion, and setting primary media.

Today the fragment builds its screen in `onCreateView18`, wires a grid of media into `binding.rvMedia`, and toggles `binding.emptyView` and `binding.btnCamera`. It reads the adapter's state through `getMode`/`setMode`, deletes through `deleteVideo`/`deletePhoto` with `base.getParams()`, and looks for an approved item through `getStatus()` on `UserVideo` and `UserPhoto`. Setting primary media uses a chain written with names I can't read at a glance: `c0.o`, `.n`, `.g(e_2.a(b.i(...)))`, `.d`, a cast to `v`, and a return type `g_2` from `buildMediaRequest`. The rest of the project no longer matches any of this. The neighbouring fragments and activities already import `AutoDispose`, `AndroidLifecycleScopeProvider`, `SingleSubscribeProxy` and `DiffUtil` by their real names, and `Base` is now called with `toMap()`. So this file is one of several that need to catch up.

The main fix is in the primary-media chain. The shape tells me what each call is. It starts from a value, flat-maps it into a completable, scopes it to the lifecycle and subscribes with a success action and an error handler. That is `Single.fromCallable(() -> item)`, then `.flatMapCompletable(buildMediaRequest)`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `.subscribe(onPrimaryMediaSet, onPrimaryMediaError)`. The result is cast to `CompletableSubscribeProxy`, and `buildMediaRequest` returns a `CompletableSource`, which is what `flatMapCompletable` expects. I keep the explicit cast and the ON_DESTROY scope rather than switching to a different disposal scheme. That keeps behaviour identical and stays consistent with how other fragments already use AutoDispose.

Everything else is plain renaming to what the other classes now expose. The view hook becomes `createContentView`, which I assume is what `UserActionFragment` now declares, so I should confirm the override lines up. The binding uses `recyclerView`, `buttonOne` and `layoutContent`. The adapter uses `getSelectionMode`/`setSelectionMode`. The repository uses `makePhotoPrimary`/`makeVideoPrimary`. The models use `getVideoStatus`, `getPhotoStatus` and `getLocalUrl`. The waiting-message dialog goes through `DialogUtils.showOptionDialog`. A few of these are worth a second look rather than just trusting the name. `layoutContent` is now what shows when the list is empty, and `buttonOne` is the button that starts the camera flow with request code 1002. I want to check the layout to make sure those really are the empty-state view and the camera button. I also want to check that `showOptionDialog` with a null listener still presents a plain informational message.

One edge case stays as it is. `buildMediaRequest` still returns null when the item is neither a photo nor a video. Inside `flatMapCompletable` that will probably surface as an error passed to `onPrimaryMediaError` rather than a crash. I'll leave it alone here, but it probably deserves a look. The existing guards stay in place: the null item check and the finishing-activity check before subscribing, and the `getActivity()` checks before deleting.

Other files need the same treatment, and some already have it: the inbox conversation fragment, the blocked-users fragment and the sign-up activity. Any remaining caller of the old adapter, repository or model names needs the same renames, or the build will still fail.

For tests, the first bar is that the fragment compiles and `createContentView` is actually invoked. Beyond that, I'd pin down the following. Toggling select mode hides gallery, Facebook and camera and shows delete, and toggling back reverses it. The empty-state view is visible only when the list is empty. An item click opens detail only in NORMAL mode. Setting a primary photo or video calls the matching repository method, and the subscription is disposed at ON_DESTROY.